The bookmarks fragment still references an in-house event dispatcher class that no longer matches the rest of the reader, and its BookManager access uses a stale member name. It should build and post its events on the same event bus the other reader fragments use, so subscribers actually receive them.

Right now the bookmarks fragment imports events.EventDispatcher and posts its UserDataModelEvent through getInstance().dispatch(...). The callback in that event feeds collectBookmarks. Other fragments are moving to org.greenrobot.eventbus.EventBus and call getDefault().post(...). Among them is the note fragment, which posts the same UserDataModelEvent type. The delete-bookmark listener is being moved too. If this fragment stayed on its own dispatcher, its event would most likely never reach whoever answers UserDataModelEvent on the default bus, and the bookmark list would stay empty. The fix is to swap the import and use EventBus.getDefault().post, not to keep a bridging wrapper. The fragment also reads the TOC through BookManager.INSTANCE. Elsewhere that is written BookManager.instance, so I'll switch it to match.

Nothing else here changes behaviour. The argument check still decides whether to post the event, and the TOC matching loop stays the same. I should still check that a subscriber for UserDataModelEvent is registered on the default bus. A test should confirm that opening the fragment with the argument set fills the bookmark list through the callback.